The symbol tags, ChartSymbolTag among them, hold the ancestor tags they look up in locals with meaningless names such as parentTag1, parentTag2 and parentTag3. Similar tags use other styles, like range1, exacttag or maptag. Nothing in the name says which tag type each one holds, so the code is harder to read and review. The locals should be named clearly and consistently after the tag type they hold, with behaviour left exactly as it is.

In ChartSymbolTag's otherDoEndTagOperations, the code looks up four possible enclosing tags with findAncestorWithClass: SimpleLabelRendererTag, ExactTag, OtherTag and RangeTag. Each one that is found gets setSymbol with the same chartSymbol instance. The names parentTag1, parentTag2 and parentTag3 reveal nothing about which type each holds, so a reader has to check the cast every time. Sibling tags have the same problem in other forms (range, range1, range2 holding ExactTag, RangeTag and OtherTag; lowercase exacttag and maptag). I want one convention across all of them: lower camel case of the class name, giving exactTag, otherTag, rangeTag and mapTag.

This is a pure rename. The lookup order, the null checks and the shared symbol object all stay as they are, and no logic changes. I keep parentTag for the SimpleLabelRendererTag lookup here because it already reads acceptably and matches CalloutMarkerSymbolTag. Each rename has to cover every use in its method; a missed one would fail to compile, so the compiler catches mistakes. The same treatment goes to the other symbol tags and to the map-tag lookups in LayerTag, RemoveLayerTag and EnvelopeTag. No new test is needed. Existing tag tests, if there are any, should still pass, and it is worth confirming that a symbol nested inside several of these ancestors still reaches each one.